Activity detail screens, and several event, seminar and map screens, crash when a linked location, tag, track, performer, film or calendar link exists but holds no target object. They should skip that item, leaving the map row empty, rather than crash.

In the activity detail adapter, the map row checks that the activity has at least one ActivityLocation. It then calls realmGet$location().first() on that first ActivityLocation and compares the result to null. The guard is meant to catch a missing location. If the inner location list is empty, though, first() throws before the null check ever runs. So the row's own comment, that a missing location leaves an empty map, does not hold for an empty list.

The fix is to test isEmpty() on the location list before calling first(), and keep the existing null check after it. Catching the exception would hide other faults, so I prefer the explicit check. The same unguarded pattern shows up in other places: _Seminar's tags and tracks, EventAdapter1VM, EventAdapter5VM, EventDetailVM and EventDetailAdapter. Each gets the same emptiness check. A test should give an activity whose first ActivityLocation has an empty location list and check that the row renders with no map configured and no exception.